The list-loading tasks and retry listeners in the notes screens call setVisibility with bare numbers like 0 and 8. That makes it hard to see at a glance what is being shown or hidden. Readers should be able to see the intended visibility state directly.

DongTaiListTask.run hides progressLayout with setVisibility(8). On a failed status it shows titleView and backButton with setVisibility(0), and titleView then gets the server message. In Android, 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to remember those values, and 4 (INVISIBLE) is easy to confuse with 8. So I swap each literal for the named View constant. That needs an import of android.view.View, which this file currently lacks. The retry listeners already implement View.OnClickListener, so they can use View.GONE and View.VISIBLE without a new import.

This changes nothing at runtime: the constants compile to the same ints. I am not adding a helper or wrapper, because the constants already carry the meaning. The same literal pattern appears in FaGuiListTask and in the DongTai, FaGui and AnQuan retry listeners, so I convert those in the same pass. The other notes screens probably follow the same pattern and are worth a look. No new test is needed beyond checking that the loading, failure and retry screens still show and hide the same views.